On the create-item screen, a price field that shows a formatted value (for example with separators or a currency sign) breaks the total calculation, because the raw text is not a plain number. Totals should update from whatever the field displays. Deleting an item row must also keep rows and price data in step.

In the handler that recomputes a row's price, any non-empty text is passed straight to Double.valueOf. When the field holds a price-formatted string, that call probably throws NumberFormatException, so the summary never updates. Utility already has exractNumberFromPriceForm, which pulls the numeric part out of a price-formatted string, so I run the text through it before parsing. This keeps one definition of the price format rather than adding a second, local stripping routine. Empty text still maps to 0. A test should feed a formatted price and check that the row's ItemPriceInfo and the summary get the numeric value, and also check that plain numbers still parse as before.

In deleteItemForm the list entry is removed before its view. If removing the view triggers a listener, such as a focus or text callback, that looks up mPriceItemInfos by tag % 10 as this handler does, the list would already be shifted and the lookup would hit the wrong entry or run out of range. This is probably the case, but it still needs a look. I remove the view first and then the entry, with resetItemTitleView and updateSummary running after both, as before. A test should delete a middle row and then check that the titles and totals match the rows that remain.